The home screen code is built against support-library classes with unclear short names such as android.support.v7.a.d, ae, ag, adapter.a.a() and recyclerView.f_3. This is hard to read and breaks whenever those internals shift. The screen should use the public support-library API instead. The six-pattern list must look and behave the same, and tapping an item must still open DrawActivity at that position.

MainActivity currently extends android.support.v7.a.d and sets up its RecyclerView with bare classes ae and ag. It notifies the adapter with adapter.a.a() and registers its RecyclerClickListener by adding straight to the field recyclerView.f_3. From how they are used, these probably correspond to AppCompatActivity, DefaultItemAnimator, LinearLayoutManager, the adapter's data-change notification and the item-touch listener list. I'll switch to those public names: extend AppCompatActivity, pass this to LinearLayoutManager, call notifyDataSetChanged(), and register through addOnItemTouchListener. That last one goes through the supported entry point instead of mutating an internal list, and it is more robust.

Calling addOnItemTouchListener means RecyclerClickListener must fully implement RecyclerView.OnItemTouchListener. So it needs onTouchEvent and onRequestDisallowInterceptTouchEvent, both empty, since item selection already happens in the intercept path. BaseActivity uses the same style, so it moves to AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback too. PatternAdapter and the ad and registry imports still need a look for similar names. A check should confirm that the list shows all six patterns vertically and that tapping each one starts DrawActivity with the matching position.